The torrent cache is only cleaned up at launch, when the app comes to the foreground, and on a schedule. Torrents the user deleted, and folders that have vanished, linger until the next start. The cleanup should also run when the app goes to the background, so disk space comes back sooner.

Today CacheManager runs its cleanup pass in onApplicationCreated and onProcessStarted, and the cache doc also mentions a scheduled pass. CacheCleanupObserver forwards only the lifecycle onStart to onProcessStarted. A TV app usually sits in the background for long stretches, so rows marked pendingDelete can keep their folders on disk for a long time. I'll add onProcessStopped to CacheManager. It launches on the manager's scope, runs CleanupTask in mode 0 and then calls watcher.measure(). The observer gets an onStop override that calls it, reading the manager from the application the same way onStart does. Reusing CleanupTask keeps a single place that decides what is removed. A torrent the player is still using survives the pass, since anything registered in session is never removed.

In the test class I'll widen the header comment and add a test. It puts a pendingDelete row 'a' and a live row 'b', then calls onProcessStopped. The pass runs asynchronously, so the test waits until hashes() equals just 'b'. It then asserts that a's folder is gone and that b/film.mkv is still on disk.